Several names in the serialization layer misdescribe what they do. The tagged-int writer on PacketEntity is called `writeIntPair`. The SerialField attribute that sets the tag written before each list element is called `timeout`, and the boolean attribute is called `repeated`. Readers of the Encoder are misled by these names. The names should say what the code actually does, and the wire format must stay exactly the same.

In the Encoder, int and Integer fields go through `entity.writeIntPair(pos, ...)`. Every sibling call uses the "writeTagged" form: `writeTaggedByte`, `writeTaggedChar`, `writeTaggedLong`, `writeTaggedBytes`. The int case is the odd one out even though it writes a tag followed by a value. I'm renaming it to `writeTaggedInt` so it matches the others. In the list branch, each element is wrapped with `elemEntity.writeTaggedBytes(sf.timeout(), bytes)`. The annotation's own javadoc says this value is the tag written before each list element, so "timeout" is simply wrong. It becomes `elementTag()` and keeps its default of 600.

This is a pure rename with no change to behaviour. The default value stays 600, and the method bodies stay the same apart from parameter names. Renaming `repeated` to `ordered` doesn't touch this file, but the tests that set it have to change. Because Java won't compile a stale call, every caller has to move together. That includes the download worker and task, the startup test, and SerialTest, and any other uses probably need a search. The existing SerialTest round-trips and bad-length decoding already pin the byte layout, so they should pass unchanged once they are renamed.